DefaultGeofenceRepository is wired to unclear collaborators. Its gson is typed as i_2, its network helpers come from old packages, and it maps the response through a generic map extension. The repository should use Gson, the shared isNotFound/toNetworkException helpers, and the now-typed GeofenceMapper, so it lines up with the rest of the alerts data layer.

Right now the repository takes a gson of the unclear type i_2 and imports isNotFound and toNetworkException from a network package. getGeofence converts the API response with alertsAPI.getFleetGeofence(...).map(mapper), which relies on a util.map extension. GeofenceMapper is becoming a typed ForwardMapper from the API geofence to the alerts FleetGeofence, so I can call mapper.mapTo directly on the result. That gives a FleetGeofence? without going through the generic map helper, so the util.map import goes. The sibling DefaultAlertsRepository is moving to com.google.gson.Gson and to the app.util3 helpers, so I use the same ones here for consistency.

The AuthTokenSource interface is changing to declare getGeofence(fleetId, geofenceId): FleetGeofence?, and my override has to match it exactly. The HttpException handling keeps the same structure: a not-found response still yields null. Whatever constructs this repository probably passes a Gson instance already, but the DI wiring needs a look. A test should pin down two things: a successful fetch returns the mapped geofence, and a 404 returns null.